When the wallpaper preview nears the end of its list and asks the backend for more, it requests the wrong page. The list mixes ad pages in with wallpapers, so the page number runs ahead and wallpapers get skipped. The preview should request the next page of wallpapers actually loaded.

In getItem, once the current position is within the last few of items and hasMore is set, the adapter calls viewModel.loadWallpapers with the category of the first entry, page (items.size() / 30) + 1 and size 30. items also holds the ad pages, which inflate the size. After three pages of wallpapers, 90 wallpapers sit among 120 entries. That makes 120/30 + 1 = 5, so page 4 is never asked for.

The page should come from the wallpapers alone. The ad pages are probably blank WPBean instances, so I count them with Collections.frequency against a new WPBean() and subtract them from the size. Whether WPBean's equals makes a blank bean match exactly the ad entries, and never a real wallpaper, still needs a look. The alternative is to track a loaded-wallpaper counter alongside the list, but that can drift from the list itself. I'll update the comment's example to match. A test should open the preview on 90 wallpapers at the last index, intercept the request, and assert that page is 4.